The attachment screens call file helpers through a common utility class whose methods are named inconsistently: getDownloadDir, getStorageDir and getFileDirPath, and download versus downloadFile. We want every attachment view to use one Android file utility with a single download directory and a single download method, so that behaviour is the same everywhere.

Right now AttachmentFragment imports com.solvinia.common.util.FileUtils. It asks it for getDownloadDir(getActivity()), builds the target file under that directory and, when the file is missing, calls FileUtils.download(urlString, fileDir, fileName). If that download returns false, it sends message 0 to the handler. The sibling screens do the same job through different method names. Consolidating into com.solvinia.android.util.FileUtil, which is gaining download support, gives one place to maintain. In this fragment I only swap the import and move the two calls to FileUtil.getDownloadDir and FileUtil.downloadFile. The canonical-path check, the reuse of an existing file and the failure message stay as they are.

The other attachment screens need the same switch. AttachTable and Approve_Detail_Activity should move to getDownloadDir as well, and the icon-map imports should be unified on FileIconConstants. A test should check that downloadFile returns false on failure, so the handler still gets message 0. It should also check that the returned directory matches the one the old helper gave, because otherwise files already downloaded would no longer be found.